Across the hook code, SDK gates are written as bare integers such as 21, 23, 24 and 29. Each check then needs a comment or mental lookup to say which Android release it means, and some comments already sit beside the numbers to make up for that. This makes the version ranges hard to review and easy to get wrong when a new release needs support. The checks should instead read in terms of the named Android releases, with exactly the same bounds and behaviour on every device. This is a readability cleanup only, with no functional change.

In HookMain the gates are all plain numbers. The drag hook runs when SDK_INT equals 29 or lies between 21 and 23 inclusive, and it picks "startDragAndDrop" at 24 and above, otherwise "startDrag". initCore, checkSelinux and handleLoadPackage's system-server branch all test for 21 and above. The zygote path hooks the system server below 21. None of these is wrong, but a reader has to recall that 21 is Lollipop, 23 is Marshmallow, 24 is Nougat and 29 is Q to check that the ranges match their comments.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, Q for 29. These are compile-time constants with the same int values, so the comparisons compile to the same checks. I'm keeping every operator exactly as it is: ==, >=, <= and <. This matters most for the two-sided drag range, where flipping one bound would quietly drop Marshmallow or add Nougat. I'm not folding these into shared helper booleans. A flag like DisplayMonitor.IS_Q_OR_LATER exists elsewhere, but adding more would widen the change and move the conditions away from where they are read. Spelling out the constant inline keeps each condition visible at its call site.

The same substitution belongs in the sibling classes that gate on SDK the same way. ActivityTaskAccessor needs LOLLIPOP, R, O and Q; the "> 29" checks become "> Q" and so still mean API 30 and up. AppEnableController needs P, LOLLIPOP, Q and N. ActivityRecordReflector's "> 28" becomes "> P". TintHelper and DeviceStates need LOLLIPOP. The existing trailing comments such as "// Android 9.0" still agree, so they can stay. Other files probably carry literal SDK numbers too and need a look. One more check: Build.VERSION_CODES.R must be available in the compile SDK, or that build breaks.

Since behaviour should not move, a test would pin the decisions for a range of SDK values. It should check that the drag hook is chosen for 21–23 and 29 but not for 20, 24–28 or 30, and that the method name flips at 24. It should also check that the system server is hooked in initZygote only below 21 and in handleLoadPackage only from 21. The field-name choices in the accessors, such as mTaskId versus taskId and mStack versus stack, should switch at the same SDK levels as before.